The settings screen needs to show how much cache the app holds and to offer a "clear cache" action. Today nothing reports or clears the app's cache as a whole. The figure should count both the internal cache directory and, when storage is mounted, the external one, and clearing should empty both.

This util file already has a recursive directory delete, deleteDir, which removes children first because File.delete() only removes empty directories. It probably also has the folder-size and size-formatting helpers, since it imports BigDecimal. Nothing ties them to a Context, though. I'll add one small object with two calls: a total-size string and a clear-all. Each checks Environment.getExternalStorageState() against MEDIA_MOUNTED before it touches the external directory. That way screens don't repeat the mounted check or the summing.

context.externalCacheDir can be null even when storage is mounted. For the size, I call getFolderSize on the nullable value, so I need to confirm that the extension accepts a null receiver and returns 0. For clearing, I guard the call with let. deleteDir probably stops early on a failed delete, so a partial clear is possible and I accept that. Camera shots from the photo picker are saved under a subdirectory of the cache directory, so clearing the cache removes them too. A test should check four things: the total sums both directories, the external directory is skipped when storage is not mounted, a null external directory doesn't crash, and both directories end up empty after a clear.